MainActivity can be opened through a mix of intent factories: newIntent and createIntent overloads that take either a tab or an unexplained boolean. Call sites are hard to read and easy to get wrong. Each way of opening MainActivity should have one clear, distinct name, and this setup screen should use those names.

When the user returns from the REQUEST_CODE_DONE flow, this activity builds its MainActivity intent with newIntent(this) if appSessionState.isEnabled(), and otherwise with newIntent(this, TabType.PROFILE). Other screens reach the same destinations through createIntent overloads instead, some taking a TabType and some a bare boolean. Calls like createIntent(this, true) and createIntent(this, TabType.FUNDING) look almost the same but do different things. I am giving each variant its own name: plain createIntent for the default, createIntentForTab for a chosen tab, and a separate name for the boolean form. I prefer this to keeping one overloaded name, because the name at the call site then shows the intent. The branch on isEnabled stays as it is, and so does adding FLAG_ACTIVITY_CLEAR_TOP.

In the same pass, MelnoFenSetupPresenter's constructor parameters are being renamed to match what they receive: view instead of activity, and the repository names instead of the *Factory names. The named arguments here must follow or the file will not compile. tracking and prefs keep their names. Every other caller of the old MainActivity factories has to move too, and some of them are in files I still need to check. A test should confirm that the disabled-session path opens the PROFILE tab, and that the enabled path uses the default intent with the clear-top flag.